The TUI card job test checks the one-time code use, the identification use and the NFC path. It does not check the card's "Transporte" use, which opens the transport movements screen. Without the DIU transport SDK, that screen should say the service is unavailable and not crash or show nothing. The test should cover this so the path stays working and documented.

Today TuiJobTest signs in and opens the uses list from the "TUI" app-icon shortcut. It checks the one-time code screen, then follows the identification use to TuiCardActivity and asserts that imageViewFront has a drawable. After that it moves on to the TUIService APDU check. The transport use is never exercised, and the class doc does not mention it. I want to extend the same scenario instead of adding a separate test, because reaching the uses list again costs a full sign-in and shortcut launch.

After the card assertion I finish the card activity so the uses list is back in front. Then I tap "Transporte" with StartDriver.tap and follow from the uses list with the same SETTLE and TIMEOUT. The test should pin down two things: the opened activity is es.seldatro.android.didtransporte.ui.MainActivity, and its shown texts include "El servicio de transporte no está disponible". That second check is the point, since the SDK is absent and the user needs to be told why. I also update the class javadoc to describe the transport step. The NFC service part stays as it is.